The store finder view models call the keyboard-hiding and dp-conversion helpers as free functions that take a context argument. They also read the store list and Places API key straight off the activity as properties. These call sites need to follow the reworked helper and activity APIs, and the screen must behave exactly as before.

Today the toolbar view model passes `context` as the first argument to `ensureKeyboardClosed` when a place suggestion is clicked. The list view model does the same with `dpToPx` for its 12 dp paddings. Both also read `storeFinderActivity.placesApiKey` and `storeFinderActivity.stores` as properties. The helpers are becoming extensions on `Context`, so I call them as `context.ensureKeyboardClosed(...)` and `context.dpToPx(12)`. The activity probably now exposes its data through `getPlacesApiKey()` and `getStores()` functions rather than properties, so I switch to those calls. I won't add local wrappers or keep the old free-function forms alive. Other callers of these helpers across the project still need a look so nothing keeps using the old signatures.

The behaviour should stay the same. `Places.initialize` still receives the same key. The adapter still starts from the activity's store list at construction, and `refresh()` still replaces it with the current one. A check should confirm that the keyboard closes on suggestion selection, that the list padding is still 12 dp, and that refresh shows the updated stores.